The lead screen's presenter still calls data-source methods that the repository no longer offers under those names, so it falls out of step with the rest of the app. Lead screen loading and lead info loading should go through the repository's current calls and keep working as they do today.

Right now the lead presenter fetches the "var_data" resource with repository.getResource and maps the result to ResourceBean. loadLeadInfo calls repository.getLeadInfo with the view's source type, sending "1" when that type is empty or "0", and maps the reply to LeadBeanV1. The repository's method set is probably being renamed across the project. The home tab presenter is moving its own "var_data" fetch to getTypeDetail and its goods lookups to getTypesData. So this presenter has to follow, or it stops compiling against the new interface.

I'm only swapping the called method names. The arguments, the "1" fallback for source type, the Function mappings and the scheduler wiring all stay the same. I could keep the old names as delegating aliases in the repository. I'd rather not, because that leaves two names for one call.

The lead info call now goes to getI18nText, and that name is unclear for this data. I still need to check that its payload deserializes into LeadBeanV1 the way the old call's did.

A test should mock the repository and check two things. First, that getTypeDetail receives "var_data". Second, that getI18nText receives "1" for an empty or "0" source type, and the raw value otherwise.